Checkout crashes when the user reaches the payment-variant step without having chosen a pay type. The code that builds the variant list and routes the confirmed orders assumes a pay type is always set, so a null one brings down the screen. A missing pay type should be handled quietly: no variant is pre-selected, and the orders are handled the same way as any other non-google_pay, non-cashless type. Separately, the user's entered name is wiped just before the order request is sent, and it should be kept.

In buildPayVariants I loop over payTypeItems and mark a variant selected when checkout.getPayType().equals(payTypeItem.payTypeCart). After the loop I branch the same way on google_pay and cashless. Every one of these calls equals on the result of checkout.getPayType(), so a null pay type throws a NullPointerException. The doc comment even states the precondition that the pay type must be non-null. Nothing upstream seems to guarantee it, though, so relying on that precondition is fragile.

Rather than add explicit null guards or an early return, I reverse each comparison so the receiver is never null. The variant loop becomes payTypeItem.payTypeCart.equals(checkout.getPayType()), and the branches become Checkout.PayType.google_pay.equals(...) and Checkout.PayType.cashless.equals(...). With a null pay type, no variant gets selected and the flow falls into the final branch, where, as the existing comment says, orders become cash and go to showOrders. That matches how cashless_courier and cash_courier are already treated, so I don't need a special case. This only holds if payTypeCart itself is never null. It comes from the items built just above, but I should check that. I'll rewrite the doc comment to say that a null pay type selects no variant, and keep the note that orders must be set by confirmOrder.

Further down, the phone-present branch calls checkout.setName("") right before subscribing to the request. That throws away the name the user typed, so I drop the call. Tests should cover a null pay type producing no selected variant and reaching showOrders without throwing. They should also check that google_pay and cashless still route as before, and that the name survives the request.